LoadingLayout's empty and error states always end with "点击刷新" or "点击重试", even on pages that never set a reload listener. On those pages a tap does nothing, so the prompt misleads users. The tap-to-reload hint should appear only when a reload listener is actually set. Pages that have a listener should keep showing it as they do now.

Right now showEmptyStatus(int, String) and showErrorStatus(int, String) append the hint text to the message, or to the "暂无数据" / "加载失败" fallback, whether or not onReloadListener is set. The class comment already says a tap calls the reload listener with the state's code. So with no listener, the hint promises an action that never happens. I want the hint to depend on the same condition the tap handling probably checks, which is onReloadListener being non-null.

I'll add a small private helper that returns the given hint when a listener exists and an empty string otherwise. Both methods will call it, so the null check lives in one place and isn't repeated in each. I'll also reword the class comment to say "if one is set". One edge case: the text is built when the state is shown. If a page sets the listener after the state is already visible, the old text stays until the state is shown again. I'll check whether anything should refresh the text when the listener changes.

A test should pin down both cases. With no listener, the empty text is "暂无数据" with no suffix. With a listener, the "\n点击刷新" and "\n点击重试" suffixes still appear.